On a device with no GPS hardware, location tracking does not start properly. The GPS registration call throws, and the network provider is never registered, so samples arrive with no location even when network location is available. Network-only devices should still get fixes.

Right now the start path first reads the last known location from GPS, falling back to network only when GPS has none. It then calls requestLocationUpdates for GPS_PROVIDER unconditionally, with a 2 s interval and 0 m minimum distance. Only after that does it register NETWORK_PROVIDER, with a 5 s interval, if isProviderEnabled says the provider is on. On hardware without a GPS provider, the GPS request throws. Everything below it, including the network registration, never runs, and the exception propagates to whatever called this.

I'll wrap just the GPS request in a try/catch and ignore the exception, so execution falls through to the network block. I considered gating GPS on isProviderEnabled the way network is gated, but that would skip GPS whenever it is merely switched off at that moment. That is a behaviour change I don't want. Catching keeps today's behaviour everywhere GPS exists.

The network call itself stays unguarded. A test should check that a location manager that throws for GPS still ends up with the network listener registered.